Several test helpers and test classes each carry their own identical copy of a routine that reads a value once from the in-process Firebase database at a given path. The copies drift and clutter the tests. There should be one shared way to read a database value in tests, with all callers using it.

Right now FeedHost.read, Tournaments.read, and private read methods in SplashActivityTest, SignInFragmentTest and SignUpStep1FragmentTest all do the same thing. Each attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() in an AtomicReference. It ignores onCancelled, calls Host.idle() so the callback runs, and returns what was captured, or null if nothing arrived. Host already owns the shared test plumbing such as idle(), reset and sign-in, so it is the natural home for one public static read(String path) with the same body.

I keep FeedHost.read and Tournaments.read as one-line delegates instead of deleting them, since their callers probably use them and this keeps those call sites unchanged. The private copies in the three test classes go away, and their asserts call Host.read directly. Then the DataSnapshot, DatabaseError, ValueEventListener and AtomicReference imports become unused in those files and move into Host. FirebaseDatabase stays imported where other code in the file may still use it; I need to check that. Behaviour must not change: null on a missing path, plain Java values, errors swallowed. The existing asserts on users/uid/app-version, lastLogin, user-amateur-popup and user-push token should keep passing unchanged.